The ads and Adjust plugins misreport what happened, or crash, in common situations. An interstitial or rewarded ad that the game asks to show before it has finished loading should appear once it loads, and loading an interstitial a second time should still work. An AppLovin rewarded video that the player skips must not grant a reward. Adjust must keep working when no Adjust_Key is configured, when a purchase has no eventValue or an empty one, and when role data has an empty level. Games rely on these callbacks for rewards and revenue, and a crash loses later analytics.

The ads plugins report through AdsWrapper's result listener with integer status codes. In ApplovinReward, videoPlaybackEnded sends 0 whenever playback ends and ignores both playback arguments, so a skipped video still looks like a completed one. Since 0 is the reward signal, that is a wrong payout. The boolean argument says whether the video was watched to the end, so I send 0 only when it is true. For AdmobInterstitial and AdmobReward I still need to check how a showAds call that arrives before or during a load is handled. The expected sequences, loaded then closed, and for the rewarded ad loaded, rewarded, closed, suggest a show request made too early is currently dropped, or that a second load is refused.

AnalyticsAdjust has three crash paths. configDeveloperInfo stores cpInfo.get("Adjust_Key") directly, and indexOf is later called on it with no null check, so a missing key throws. I treat a missing key as an empty string, which means ids go out unmapped and an event like "tutorial" is tracked under its own name. I prefer this to guarding every use site. In logEvent, Double.parseDouble throws NullPointerException for a missing eventValue and NumberFormatException for an empty one, and only JSONException is caught. I widen that catch so the purchase is simply not tracked. submitRoleData parses aoneRoleLevel inside a runnable on the main thread, and an empty string there throws NumberFormatException, which would take down the looper. That catch also has to cover NumberFormatException.

I skip the event instead of guessing a revenue or level of zero, because sending made-up values would be worse than sending nothing. IAPAonegame has a similar problem in the same area: aoneUserId should be optional. There, optString is the right fit, because the code already tolerates an empty userId.

In the test file I add two Robolectric tests. The first collects status codes from AdsWrapper.setResultListener. It covers an interstitial that is shown before its first load and then loaded twice, expecting 1, 2, 1, 2. It covers a rewarded ad shown while still loading, expecting 1, 0, 2. It covers a skipped AppLovin video, using the stub's skippedForTest flag and resetting it in a finally block, expecting only 1, 2 with no 0. The second test builds AnalyticsAdjust with an empty config and logs a purchase with no value and then with an empty value. It also submits role data with an empty level, idles the main looper so the runnable actually runs, and then checks that a later "tutorial" event still lands as the last entry of Adjust.TRACKED with that token. This proves the plugin survived and mapped nothing.

The new imports cover the new tests: Adjust, AppLovinIncentivizedInterstitial, the list helpers and JSONObject.